The word-meaning match practice screen has several state bugs. When a learner closes the wiki popup and the next word is not loaded yet, the popup just disappears and the quiz stalls instead of moving on once the word arrives. Tapping favorite repeatedly does not toggle reliably: it keeps asking for the same state. A correct answer whose follow-up runs after a short delay can act on a question the learner has already left. Batch loading can also let a second fetch start before the loaded resources are fully stored. The quiz should advance, toggle and load consistently.

In fetchNextBatch, isFetching is cleared as soon as the result comes back, before the empty-result branch and before topicResources is appended. The comment explains why it has to be cleared before the size-1 fallback and the follow-up fetch. But clearing it that early opens a window in which the guard lets another fetch through while the words and topicResources lists may be out of step, and showWikiAtIndex reads both at the same position. I will clear the flag inside the empty-result branch before its fallback, and on success right after topicResources is appended and before the state goes back to Idle. Both reset points still come before any recursive call, so that still needs checking against the follow-up fetch further down. The size-1 fast path should also be checked, because it depends on the empty branch resetting the flag.

When the wiki closes, the code computes isAbsoluteLastWord. If the current word is the last one it emits a completion event. If the next word is already loaded it advances, and otherwise it does nothing, so the learner is stuck. For that remaining case I will set pendingNextQuestion and call fetchNextBatch, so the existing pending mechanism can probably advance once the batch lands. I still need to confirm that the mechanism consumes the flag. If a fetch is already running, the guard skips the call, but the pending flag should still be honoured when that fetch finishes.

onFavoriteClick currently derives the target from word.isCollected. The callback updates isFavorite and the wiki, but probably not the word item, so a second tap requests the same state again. I will base the target on isFavorite.value instead. In the answer handler, the delay of 500 ms, or 450 ms after a first wrong attempt, can outlive the question. After the delay I will return early if currentIndex no longer equals listIndex.

Tests should pin down four things. Closing the wiki before the next word is loaded should advance once the fetch completes. Two favorite taps should send opposite states. Changing the question during the delay should suppress the wiki. A fetch requested mid-append should be skipped.